The servlet tests only pass when they are started from the repository root. They find the web program's files through paths prefixed with "002_net/", such as the WEB-INF mappings, the shipped sample processes and the pics folder. Run from the module's own directory, as Maven and most IDEs do by default, these paths point to nothing and the tests fail or read the wrong files. The tests should work when launched from the module directory, so a normal module build can run them with no special working directory.

Every test that drives the front servlet builds a MockServletContext on "file:002_net/src/main/webapp". TaskCommandsTest also checks the uploaded signature picture under "002_net/src/main/webapp/pics/default/E_CHEN.jpg" and then checks that the delete removes it. The sample readers in SampleProcess and SubProcessTest use the same prefix to load WEB-INF/samples. All of these are relative paths, so they resolve against the JVM's working directory. That only works when the tests run from the directory above 002_net. Surefire runs each module from its own basedir, and there these paths miss.

The simplest fix is to drop the "002_net/" prefix everywhere, so the paths resolve against the module directory. I could instead derive the webapp root from a system property or from a classpath resource. That would mean a new piece of configuration for something the module layout already settles. A plain relative path like "src/main/webapp" matches the build tool's convention. I am also correcting the class comment that names the mapping location, so it no longer points at the old place.

The change has to be complete. Any leftover "002_net/" path keeps the tests tied to the root, and the picture test is the easy one to miss, because it both writes into the real webapp pics folder and checks for the file afterwards. Other test files probably use the prefix too and still need a grep. With the change in, running the module's tests from its own directory should find the mappings, load the leave and subflow samples, and see E_CHEN.jpg created and then removed.